The focus/history car screen opens the vehicle detail pages (package auction and single auction) using a hard-coded request code, 214. Replace it with the project's shared activity-code definition, so these launches stay in sync with other screens and with result handling. Behaviour must stay the same.

In CWFocusHistoryCarActivity, when a car meets the bidding conditions, the click handler starts either CWPackageAuctionDetailActivity or CWAuctionVehicleDetailActivity. Both branches pass auctionItemID and pageSource 1 and call startActivityForResult with the literal 214. A bare number like this is easy to mistype and easy to let drift from whatever onActivityResult checks. It also hides that it means "vehicle detail".

I'll import ValueConst and use ValueConst.ACTIVITY_CODES.VEHICLE_DETAIL in both branches. I need to confirm that this constant exists in the constant package and equals 214. If the value differs, the screen's onActivityResult branch for 214 would stop matching. I also need to check whether onActivityResult compares against a literal 214 and update it to the constant too. A test should check that both detail launches use the same request code, and that returning from either detail page still triggers the screen's existing result handling.